The scorecard dialog listeners, StrikerSelectClickListener among them, type their dialog as the unclear `b.b.a.n_2`. That hides what the object is and makes the code hard to read and maintain. They should take the standard AppCompat AlertDialog so the type is clear and consistent everywhere.

Right now StrikerSelectClickListener holds a `dialog` field typed as `b.b.a.n_2`, and its constructor takes the activity and that dialog. The name says nothing about what the object is. Every other scorecard listener that wraps a dialog has the same problem, both the Java ones and the Kotlin ones. I want all of them typed as `androidx.appcompat.app.AlertDialog`. That means swapping the import, the field type and the constructor parameter in each, and leaving the click behaviour alone. I'm not adding a wrapper or an interface for the dialog. That would be extra indirection for something callers can already pass in directly.

This is a signature change, so every place that constructs these listeners has to pass an AlertDialog. That is probably the builder code in MatchScoreCardActivity, and it still needs a look so nothing keeps handing in the old type. Where the listeners use `d.n.a.e_2` for logging, I'll move them to `com.orhanobut.logger.Logger` at the same time. The main check is a clean compile. Beyond that, a quick test should confirm that tapping still dismisses the dialog or runs the same action as before.